The about screen has its own one-off binding class for the root and its four cards (contact, licences, rate app, website). The other screens already share a single binding class. The about screen should use that shared binding too, so that one binding type serves every screen and a separate class no longer has to be maintained.

Right now the shared binding class has final fields for containers, text views and progress views, and its existing constructors fill those for the other layouts. It has nothing that can hold the about screen's four cards, which is why AboutFragment wraps them in AboutBinding. To fold the about screen in, I'll add four card fields, firstView through fourthView, and a constructor that takes the CoordinatorLayout root, the four cards and an int kind, with 3 naming the about layout. The root isn't stored, just as with the existing layouts. The kind argument mostly keeps this constructor's signature apart from the others that take Views. Every existing final field must be set explicitly to null there. Otherwise Java won't compile the constructor.

The card fields are non-final and default to null under the other constructors. Code that reads them therefore has to know which layout it holds. AboutFragment swaps its binding type and passes 3 at construction. Its click wiring already reads binding with !!, so it still needs a look to make sure it now reads the renamed card fields. A test should check that the four cards land in order and that the unrelated fields stay null.